The routing rules define the hybrid web page and the login screen several times over, under different names such as WebViewRoute, WebRoute, Login and TripLoginRoute, each pointing at the same activity. Callers should use a single canonical route per destination, so the duplicates can go away. This avoids drift in keys, defaults and flags between the copies.

In CSMBPActivity, the branch where the user prefers the web page opens URL_HZH_004 through XRules.WebViewRoute. The trip-booking path sends logged-out users to XRules.TripLoginRoute. Both are alias interfaces annotated with the same @Route target as CommonHybridTitleRoute and LoginRoute, and they repeat the @Key, @BooleanDefault and @Flags declarations by hand. I want to drop WebViewRoute, WebRoute and TripLoginRoute entirely. WebPage and Login can shrink to thin aliases that only DomesticPassengerInputActivityNew still needs.

Here I switch to CommonHybridTitleRoute.launch(url, null) and LoginRoute.launch(...), keeping the same arguments, the !SwitchConfig.isEnabled("TRIP_ELOGINUSER") first flag and the WantGoTripRunnable callback. Callers elsewhere used the method names open, to and login, so the canonical interfaces need default methods under those names that forward to launch. That lets those callers move over without changing the method names at their call sites. MainMenus, WebLoaderMoneyTreeActivity and the CommonHybridActivity test need the same swap. The test should pin down that the canonical route still puts the url (and the title) extras on the intent and starts CommonHybridActivity.